The effect classes and their base class use mixed vocabulary. Settings are called "params" in their accessors, but their objects are prefs. The effect's integer is exposed as flags, and one effect's hint text is exposed as a description. Adopt one consistent naming across all effects so new filters are easier to write and read.

Diffuse registers a single IntRangePref "Amount" (range 1..100, default 30) through addParam. It reads it back in apply with getParam(0), forcing 50 in preview, and reports 6151 from getFlags. Every other effect follows the same pattern. The objects are already prefs (IntRangePref, AnglePref, IntFlagPref), so "param" is an odd second term for them. I'm aligning on addPref/getPref and renaming getFlags to getType. The returned constants stay unchanged, since only names are moving. I'm also using getHint in place of getDescription.

Keeping aliases on BaseEffect would leave two spellings around, so I'd rather rename everywhere at once. That means BaseEffect and every subclass, including ColorSplashRgb and ColorFill. Those two call IntFlagPref.getColor, and they move to getValue to match the other IntFlagPref users. Whether getValue on IntFlagPref returns the same value as getColor still needs a look. Any callers of getFlags or getDescription outside the effects also need updating. A test should confirm Diffuse still returns 6151, reads pref 0 with default 30, and uses 50 in preview.